The tray menu only reaches a few actions: logging a diff, opening the app, widget, sync, rating, sharing, the website, bug reports, feature requests and quitting. Locking the app, What's New, the language setting and the welcome guide need the main window open first, and free users get no upgrade entry. A second "log a diff" link does nothing after the first. Second launches, feedback links and quick-key links also need to bring the window forward and act. On Windows, the jump list should offer quick tasks, with the upgrade task shown only to free users.

Today the tray builds its entries from `TrayMenuLabels` and `TrayMenu.items` with a fixed set: log a diff, open app, widget toggle, sync, rate, share, visit website, report a bug, request a feature, quit. Each of the sync, report and feature entries has its own boolean state and helper that shows and raises the main window. The "log a diff" URL is handled by a `LaunchedEffect` keyed on `isAskedByUrl(logADiffFromUrl)`. Its body sets the request and shows the window, but it never clears the flag. After the first link the key stays true, the effect never reruns, and later links are ignored.

I don't want to add one more boolean per new menu entry. Lock, What's New, Language, Welcome Guide and Upgrade all follow one pattern: show the window, then ask the main content to open something. So I'll keep one nullable `TrayRequest` state and one small lambda that calls `showMainWindow` before setting the request. That order matters, because the request should land in a raised, visible window. The main window then takes the request as a new `trayRequest` parameter. The request handler in the other file already switches over `TrayRequest`, including the feedback cases. The upgrade entry gets `showUpgrade = !appModel.isPremium` so paying users never see it. Because `TrayMenu.items` now takes many callbacks, I'll pass the later ones by name so a mismatch can't slip through silently. Quit moves to a `TrayExitAction` wrapper around the application.

For the URL bug, I'll key the effect on `logADiffFromUrl.askedByUrl` and move the work into a helper, `checkAskedByUrl`. It raises the request, shows the window and clears the flag, so the next link flips it back to true and the effect runs again. The change back to false must do nothing. In the same spirit I'll add effects keyed on the second-launch action, the feedback URL and the quick-key URL. Each calls a handler that shows the window and routes to the right place, whether that is the log form, a tab or a tray request. I'll also add an effect on `selectedTab` that records the screen being opened. I still need to check that those state holders are declared earlier in this function and that each handler resets its value, or repeated links will hit the same stuck-key problem.

The Windows jump list needs localized labels: upgrade, log a diff, plan a spend and my goals. It should refresh whenever `appModel.isPremium` changes, so the upgrade task disappears after purchase. Keying the effect on the premium flag does this without polling. These labels, like the new tray labels, sit outside the language key, so they update through ordinary recomposition.

Alongside this I'll tidy the call sites. The `isWidgetShowing(...)`, `currentLanguagePreference(...)`, `requestLogADiff` and `setMainWindowVisible` helpers become property-style accessors. The widget-snapshot writer takes a `WidgetSnapshotWords` value instead of a bare empty-text string. `appWindowContent` becomes an `application.mainWindow` extension with clearer parameter names (`raiseRequests`, `onWidgetShowingChange`, `onLanguageChange`). The tray handler loses its public visibility, and the `FeedbackOpen` argument is renamed to `fromPrompt`. All of these must compile together with the other files.

Tests should check four things. First, two successive "log a diff" links each open the form, which means the flag is cleared after handling. Second, the upgrade entry is present only for free users, in both the tray and the jump list. Third, each new tray entry shows the window before the request is set. Fourth, the jump list refreshes when the premium state flips.